The alno-vo step 6 fragment reaches into MediaAdapter through cryptic members: badgeVisible, selectable, a bare field o for the click handler, X(...) to load rows and e to read them. It also calls HabitUtils.clicksOf. Move it to the adapter's readable API, as the step 5 fragment and the popups are moving, so the wizard code reads consistently and is easier to maintain.

Right now step 6 builds a MediaAdapter(3, 0) and sets badgeVisible to true and selectable to false. It assigns a CardNoteActionHandler to the field o, fills the list through X(...) in onResume and copies adapter.e back into echoData in onPause. It also subscribes to tv_next through HabitUtils.clicksOf with a 300 ms throttleFirst. Step 5 is being switched to showExtra, showSecondary, setOnItemClickListener, setList, getData and HabitUtils.clicks. If step 6 keeps the old names it drifts from step 5 and could break if those members go away. So I map each one to its counterpart: badgeVisible becomes showExtra, selectable becomes showSecondary, o becomes setOnItemClickListener, X becomes setList, e becomes getData(), and clicksOf becomes clicks.

The behaviour has to stay the same. showExtra is true and showSecondary is false here, the reverse of step 5. onResume still copies the viewpoints into a fresh ArrayList before handing them over, and onPause still copies getData() so that later edits do not alias the stored list. The adapter null checks stay. I am assuming setList and getData behave like X and e, replacing and exposing the backing list. That is probably true, but I still need to check it in the adapter. A test should pin down the round trip: edits made in step 6 reach echoData when it pauses, and step 5 sees them.